The phone/email OTP send-code observer is hard to read and keep working. It calls the main view model through members with unclear single-letter names for the loader message, the loading toggle and the translation lookup. It uses generic binding ids for the footer title and the resend option. The view model, layout and result type are being given descriptive names across the phone/email flow. This observer has to follow, with the same behaviour for loading, success and failure, so the code builds and the next reader can tell what each call does.

Today the observer casts the result to `ShuftiResult<*>` and branches on loading, success and error. On loading it posts "SHOW_EMAIL_WAIT_LOADING" or "SHOW_SMS_WAIT_LOADING" to `h0`, chosen by `binding.isEmail`, then calls `v(true)`. On success it calls `v(false)` and reads the `error` flag of `ServiceRetryResponse`. In the error case it sets `footerText` to phrase "2229" looked up in `V`, shows the footer, makes `actionText` visible, clears the OTP fields and focuses the first child of `flexLayout`. The failure branch saves the log under "SPMOB46", shows the same footer phrase, clears the fields, refocuses and calls `v(false)`.

The need is naming, not logic. It is unclear what `h0`, `v` and `V` mean. The companion observers in this flow are moving to `loaderState`, `setLoading`, `translationKeys`, `contact` and `pendingSteps`, and the binding ids become `tvFooterTitle`, `tvResendOption` and `btnSkip`. This file has to use the same names or it stops compiling. I am doing a straight rename and not pulling the loading/footer handling into a shared helper. The post-OCR observer duplicates much of it, but merging the two would change structure in a pass that should only change names. The type checks become `ShuftiResult.Loading<*>` and `ShuftiResult.Success<*>`. That matches the other observers and probably reflects those subclasses taking a type parameter that an `is` check must project.

Edge cases stay as they are. A null `error` flag still runs neither branch, and loading is still cleared before the flag is read. Only the API-error path makes the resend option visible; the failure path does not touch it. Both paths use phrase "2229". I still need to check that `setLoading` has the same semantics as `v` and that `loaderState` is the same LiveData the loader UI observes. A rename that points at a different field would fail silently at runtime.

A test should pin the behaviour down, not the names. Loading posts the channel-specific wait string and turns loading on. Success turns loading off. An API-reported error shows the footer with phrase "2229", shows the resend option, clears the OTP fields and focuses the first input. A request failure does the same except for the resend option, turns loading off and saves the log under "SPMOB46".